The first onboarding page's click handler no longer lines up with the rest of the app. Its preference, ad-request and storage helpers now live in different packages under different names. The app signals it notifies when a native ad is switched off have also been replaced. The handler still calls helpers whose names, such as c_2 and h_2, say nothing about what they do. It should build against the current helpers and read clearly, while the page behaves exactly as before: ads load or signal per remote flag, onboarding finishes into the main screen, and the dot indicator updates.

The listener switches on an action value. For the finishing action, it checks two preference flags, "native_feature_home" and "native_feature_home_medium". Each one defaults to "1". When a flag is anything other than "0", the handler loads the matching native ad with AdRequestConfig 9 or 10. When a flag is "0", it emits null on a MyApplication signal instead. After that it marks "IS_ONBOARDING_FINISH" done through PreferenceStore and moves to MainActivity. Action 2 puts the ring drawable on the second dot and clears the first. Any other action does the reverse. None of that logic needs to change. What breaks is everything the handler leans on. PreferenceStore, PrefsHelper and AdRequestConfig now sit in app.prefs and app.callback. PrefsHelper is reached through getInstance rather than getPrefs. The null-check and equality helpers have unclear names and are not what the rest of the code now uses. The second page's listener, StartFragment_3 and SplashRunnable are being moved onto the same packages and the same Intrinsics calls.

I am mapping each old call to its real counterpart rather than adding wrappers around the old names. c_2.v becomes Intrinsics.checkNotNullParameter, with the same "mContext" label. c_2.k becomes Intrinsics.areEqual, which keeps the string comparison null-tolerant and does not throw if getString ever returns null. h_2.getDrawable becomes ContextCompat.getDrawable. Adding shims would keep the opaque names alive and leave this file out of step with the second page, which must do the same finish sequence.

The two signals need the most care. MyApplication.first and MyApplication.signal give way to nativeLanguageSignalTwo and onboardingSignalOne. Here emit(null) becomes setValue(null). The pairing has to be preserved: the "native_feature_home" fallback goes to nativeLanguageSignalTwo, and the medium flag goes to onboardingSignalOne. I will mirror the second page's listener exactly so both pages notify the same observers. setValue probably requires the main thread. A click callback runs there, so that should hold, but I still want to check who observes these two signals.

The view binding fields are now named imageC and imageD instead of ivDot1 and ivDot2. I will treat imageC as dot 1 and imageD as dot 2, keeping the existing behaviour: action 2 rings the second dot, and the default branch rings the first. That correspondence needs confirming in the binding class. If it is inverted, the indicator will silently show the wrong page.

A test should drive each action value. With both flags at "0", it should check that both signals receive null and no ad load is requested. With the flags absent, it should check that loadNativeAd is called with AdRequestConfig 9 and 10. For the finishing action, the finish key must be stored before MainActivity starts. For action 2 and for any other value, it should check which dot ends up with the ring background and which is cleared.